Dialog requests to the activity use bare integers (0, 1, 2, 4), so a reader can't tell which dialog a call opens, and a wrong number silently opens the wrong prompt. Every call site should name the confirmation it wants: death, leaving, unlock, restart.

In MapView, the unlock button's click handler calls parentActivity.RequestDialogBox(2), but only when GetPlayerProfile() is non-null; otherwise it logs a High-level entry. The restart handler returns early if textScreenDisplayed, else it calls RequestDialogBox(4). GameController does the same with 0 for the death confirmation and 1 for the stairs-up leave prompt. Nothing at the call site ties a number to its dialog, so the meaning lives only wherever the activity switches on the id. I'll give DungeonClearerActivity named constants DIALOG_CONFIRM_DEATH, DIALOG_CONFIRM_LEAVE, DIALOG_CONFIRM_UNLOCK and DIALOG_CONFIRM_RESTART, and use them at every call site, in both MapView and GameController.

The constants must keep the exact old values (0, 1, 2, 4) so behaviour stays identical. I'd rather not switch to an enum, because that would change the RequestDialogBox signature and whatever dispatch it feeds. The activity's own handling of those ids probably should use the same constants, and that still needs checking. There is little to test beyond checking that each button and game event still opens the same dialog as before.